Several test classes built on AppTest carry their own near-identical helpers. One taps the positive button of the latest alert dialog. Another makes a pull-to-refresh list refresh or load its next page. Each test class has its own copy, and some differ slightly. IncomeJobsTest even simulates the pull with hand-made touch events. The copies drift apart and make the suites harder to maintain. These two actions should behave the same in every suite, be defined once, and be usable from any AppTest subclass.

In MineJobsTest, row() clicks a RecyclerView item and waits on net(). A private confirmDialog() casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and waits on net() again. IncomeJobsTest has a private confirm() that does the same through getLatestAlertDialog(), which needs no cast. Pulling a list is even less consistent. WorksJobsTest and MessagesJobsTest each read mOnRefreshListener2 by reflection and call onPullUpToRefresh or onPullDownToRefresh directly. IncomeJobsTest's pullUp instead scrolls near the end and dispatches a synthetic MotionEvent swipe. That depends on layout coordinates and on how the library reads touches, so the reflective approach is the steadier one to keep.

I'll put protected confirm() and pull(PullToRefreshListView, boolean up) in AppTest. Both finish with net() so callers see the server's reply. Inside pull I'll wrap ReflectiveOperationException in an AssertionError, so callers no longer need throws Exception. MessagesJobsTest's pull took an Activity, so its call site becomes pull(ptr(s), false). In this class I drop confirmDialog, use confirm() at both call-phone sites, and remove the AlertDialog, DialogInterface and ShadowAlertDialog imports. The other classes lose their copies and any imports left unused. The existing assertions are the real check. Confirming on row 3 should still start a tel:4001234567 intent, or ask for CALL_PHONE when the permission is denied. The account and detail lists should still grow from 10 rows to 11 and to 12 after a pull up.